The live-room views no longer compile. The findViewById lookups in the danmaku props bubble view, the bullet view holders, the guard-purchase sheet, the picture-purchase sheet and elsewhere are now treated as possibly returning null. Every direct property access or method call on their results is rejected. I want these lookups to compile again without changing what the screens do: corner images, bubble background, padding, text, click listeners and labels should behave exactly as before. If a layout ever lacks one of these views, the failure should be loud and point at the lookup, not be silently skipped.

Today PropsView calls findViewById repeatedly and uses the result straight away. The calls set rotationY to 180f on the four corner WebImageViews in right-to-left layouts. They set the iv_live_bullet background from the decoded danmaku bitmap, or fall back to xlvs_hy_bg_live_bullet when the drawable is null or the download errors. They apply the same top and bottom padding to the background and to tv_msg_view while keeping tv_msg_view's own start and end padding. They toggle each corner's visibility depending on whether its URL is non-empty, and they finally set the text from dmkBubble?.content or an empty string. All of this assumes findViewById hands back a non-null view.

That assumption no longer type-checks. The lookup's return type is now seen as nullable, probably because of a nullability annotation on the underlying API. So a call like `.visibility = View.GONE` or `.setImageResource(...)` on the raw result is a compile error. The same pattern breaks the sibling files: MicGuardOpenedSheet's avatar, name, click-listener and strikethrough lookups; LiveBuyImgSheet's title and day labels; and the field initialisers in BulletImgViewHolder and BulletEmojiViewHolder. Lines that assign to an explicitly typed property, such as flImage or ivBulletEmojiView, are a different form, and in those holders they are left as they are.

The smallest fix that keeps behaviour identical is a non-null assertion on each lookup result. A safe call would also compile, but it would quietly turn a missing view into a screen that never shows its bubble or never wires its click listener. That is worse than an immediate exception naming the line. Other options are caching each view once in a lateinit or lazy field, or switching to a require-style lookup. Either would be tidier, but it changes structure across many files, and I would first have to check the minimum SDK level. For now I only want the build back with the same semantics, so I assert at each site and leave a refactor for later.

The edge cases are mostly about being thorough. tv_msg_view is looked up three times inside a single setPaddingRelative call, once for the target and once each for paddingStart and paddingEnd, so every occurrence needs the assertion. The iv_live_bullet lookups inside the download callback's success and onError paths run later on a callback, so they need it too. In the view holders, asserting in the field initialisers means a mismatched layout fails at holder construction rather than at first bind. I think that is the better place to learn about it.

Beyond the files I am editing, there are other changed files that belong with this, and I still need to sweep the rest of the project for any remaining bare findViewById usages that the compiler flags. Any view whose layout includes a given id only conditionally deserves a look before I assert on it. None of the call sites here suggest that is the case.

A test should inflate PropsView in both layout directions. It should check that the corners are rotated only under RTL. It should also check that a null bubble leaves all four corners GONE, zero vertical padding on both the background and the text, the default background, and empty text. A bubble with only some corner URLs should make exactly those corners VISIBLE. For the view holders, constructing them with their real layouts should simply succeed.